The static decodeInto on ObjectDefinition2 never applies opcode 1 correctly. Its comparison can never be true, so state always ends up 0. It should set state the same way decodeField does, based on whether the byte decodes to 's', so that definitions decoded through either path agree.

Right now, when opcode 1 comes up, decodeInto decodes one byte with ViewSettings.decodeCp1252Char and compares the resulting char to 442873602. A char can never hold that value, so the branch is dead and definition.state is always set to 0. The doc comment even admits this. According to that same comment, decodeField uses the same opcode layout, differing from decodeInto only on this opcode. That makes decodeInto a buggy copy of it. I'll compare against 's' and, on a match, assign the state value that decodeField probably uses, -875146924, in place of 1469603709. That value needs checking against decodeField so the two paths stay identical.

I could route decodeInto through decodeField instead, but I'm keeping the change minimal and leaving the other opcodes alone. The doc comment needs rewriting to match. A test should feed opcode 1 with the byte for 's' and confirm the nonzero state, then use any other byte and confirm state is 0. Ideally the test also compares the results with decodeField's.